Composable code that emits layout nodes guards each emission with a check on the composer's applier type. That check currently names a type from our own runtime package, while related code names other, unclearly named types for the same guard. The guard should test against the standard Compose runtime applier type everywhere, so that node emission works with the regular applier and all call sites agree.

In SwitchableComposable, the row, bar and popup branches each verify that engine.applier is a runtime.NodeApplier before they start a node. If it is not, they call ComposeHelpers.invalidApplier() and throw NullPointerException. Related files run the same guard against h0.d_2 or h0.Applier. So one concept is spelled three different ways, and the runtime.NodeApplier spelling ties these guards to a type from our own runtime package instead of androidx.compose.runtime.Applier. I want one type across all guards: the androidx one, imported next to Composer and ComposerImpl, which are already imported from there.

The fix is to swap the import and change the three is-checks. The guard shape, meaning the invalidApplier call followed by the throw, stays the same. The nearby comment names the type, so it changes with it. The Java files (EmptyStateComposable, PaymentItemComposable, CardFormContent, CardScreen) and DispatchLambda need the same swap. MergedKindsTest builds its composer from a runtime.NodeApplier lambda, so it has to construct an Applier instead. Whether Applier accepts that lambda form probably still needs checking. The test should confirm that composing with the new applier emits nodes into the children list and does not reach invalidApplier. I also need to look for other code that still depends on runtime.NodeApplier before assuming it can go away.